The slide panel presenter no longer compiles against the sliding panel layout the project now uses. That layout offers neither a slideable-view accessor nor a panel-state setter with an animate flag. The fade-away and close-panel behaviour should keep working as before.

The presenter reaches into the sliding panel in two places. applyFadeOffset sets the slideable view's alpha to the current offset while slidingState is FADING_AWAY. The close path hides the dim view, restores the slideable view's alpha to 1.0f, and collapses the panel with setPanelState(COLLAPSED, true). Both the slideableView accessor and the two-argument setPanelState belong to the previous panel API. Other code is moving to Kotlin-style property access at the same time, for example contentObservable and onGalleryStateChangedObservable.

In a SlidingUpPanelLayout the slideable panel is the second child, so getChildAt(1) reaches the same view without a public accessor. Keeping ?.let and ?. means a layout with fewer children is a harmless no-op rather than a crash. The collapse call becomes the single-argument setPanelState(COLLAPSED). I still need to check whether that call animates in the new API. A test should confirm that fading changes the second child's alpha, and that closing resets that alpha to 1 and leaves the panel COLLAPSED.